The conversion view model and several sibling view models (parents, question details, stepper, reminder) refer to LiveData, bindable-property and transformation helpers through opaque names such as b0, g, com.microsoft.clarity.z0.a and com.microsoft.clarity.ga.a.D. Nobody can tell what these are without digging, so reading, reviewing and upgrading these classes is needlessly hard. I want them to use the standard AndroidX LiveData and data-binding types and the bindables property delegate directly. Fields, return types and observable flags should behave exactly as they do today, only readable.

Right now ConversionViewModel holds its backing state in fields typed b0, such as _conversion, _subscriptionDetail, _workshopDetail, subscriptionPlanId, workshopPlanId and planType. Each public method (getConversionDashboardData, syncPregnancyWeekBlogVisited, getDailyFocusContent, syncTodayDailyFocusConsumed, getDailyStreak, applyCoupon, removeCoupon) returns a b0 and casts the result of asLiveDataOnViewModelScope to it, falling back to a fresh b0 in the catch. The isLoading and toastMessage properties are delegated to g(...) and annotated with @get:com.microsoft.clarity.z0.a. The two bind methods build subscriptionDetail and workshopDetail through com.microsoft.clarity.ga.a.D. These names are unclear, but the usage shows what they are: b0 is assigned to LiveData and built empty, so it is MutableLiveData. g is a property delegate on a bindable getter, and D takes a source plus a lambda that returns a new LiveData, which is what switchMap does.

The need is purely readability and maintainability. Behaviour should not move. I map b0 to androidx.lifecycle.MutableLiveData, g to bindingProperty from com.skydoves.bindables, the getter annotation to androidx.databinding.Bindable, and D(source) { ... } to source.switchMap { ... }. I'm writing switchMap as an extension call instead of keeping a static helper because the reminder dialog view model already imports androidx.lifecycle.switchMap and uses that form. I still need to confirm this file has that import, or add it.

I'm keeping the method signatures returning MutableLiveData, not narrowing them to LiveData. Narrowing would be cleaner, but callers may rely on the mutable type, and the goal here is only to rename the types. The unchecked casts from asLiveDataOnViewModelScope stay too. If that helper returns a LiveData that isn't a MutableLiveData, the cast throws a ClassCastException, and the catch still hands back an empty MutableLiveData that nothing feeds. That is existing behaviour, and the comment inside getConversionDashboardData describes it. That comment still mentions b0, so its wording is worth refreshing to match the new type. Initial values carry over exactly: isLoading starts false and toastMessage null in this class, and the setters stay private.

A few leftovers are still unclear names: planType.d()!! inside both bind lambdas, and in the sibling files calls such as friendId.k(id) and _loadingData.l(false). I'm not touching them in this pass. They probably correspond to MutableLiveData accessors or setters, but I'd want to check what they resolve to before renaming. It's also worth noting that bindSubscriptionDetail and bindWorkshopDetail reassign the public vars subscriptionDetail and workshopDetail after their initial assignment to the backing fields. That ordering stays as it is.

The same substitution has to happen in every view model that uses these names. That includes ParentsViewModel, QuestionDetailsViewModel (which also swaps the qw.c0/qw.w imports for okhttp3 RequestBody, MultipartBody and toRequestBody), StepperViewModel and ReminderViewModel, plus any others that reference them. The build needs the bindables and AndroidX lifecycle/databinding dependencies available, which I'd check in the module's Gradle setup. Layouts binding isLoading or toastMessage rely on the generated BR fields, so the Bindable annotation must be the real data-binding one for BR generation to keep working.

For tests, I'd pin down that setting subscriptionPlanId (with planType set) triggers exactly one repository.getSubscriptionDetail call and that its value reaches subscriptionDetail; the workshop path should be checked the same way. The isLoading flag should go true and then false around a repository call, and the data-binding listener should get the property-change notification for isLoading and toastMessage. When the repository call throws, each public method should return a non-null, empty MutableLiveData.